MainActivity has several identifiers that are misspelled or say nothing about what they hold. There is a "Liyrics" typo in the flag that tracks whether the lyrics panel is visible, and a doubled "s" in the AdMob extras bundle. A spinner adapter is called "myString", an alert dialog is called "ad" right next to ad-related code, a MediaPlayer callback parameter is called "arg0", and the conch playback method has a stray "b" suffix. These names make the class harder to read and search. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

The activity works, but several names in it mislead whoever reads it next. The boolean that `onOptionsItemSelected` toggles for `R.id.Lyrics` is `mIsLiyricsShown`. It is misspelled, so a search for "Lyrics" misses it. The AdMob content-rating bundle is `extrass`. The adapter built from `R.array.Replay_arrays` and handed to the `replay` spinner is `myString`, which suggests a string when it is really an `ArrayAdapter<CharSequence>`. In the click listener that builds the selection dialog, the `AlertDialog` is `ad`. That is confusing in a class that also holds `mAdView` and an `AdRequest`. The completion listener's parameter is the generic `arg0`, and the conch method is `playconchb` with an unexplained trailing "b".

I want plain renames with no structural change. The replacements are `mIsLyricsShown`, `extras`, `replayAdapter`, `dialog`, `player` and `playconch`. Each one states what the thing is. I am leaving the wider naming style alone: `currentselection`, `sound_playing`, `times_played`, `conchm`, and the short view names like `sc` and `bv`. Renaming those too would grow a cleanup into a broad rewrite and make review harder. These six are the ones that are outright wrong or actively misleading.

Most of these are locals or parameters, so each one only needs a consistent change within its own scope. `extrass` appears three times: the declaration, the `putString` call, and `addNetworkExtrasBundle`. `myString` appears in its declaration, the `setDropDownViewResource` call, and `replay.setAdapter`. `ad` is used for `create`, `show` and `getListView().setItemChecked(currentselection, true)`. The comment about calling that only after `show()` stays where it is. `arg0` needs all three uses changed: `pause`, `seekTo(0)` and `setLooping(false)`.

`mIsLyricsShown` is a private field. I need to update its declaration, initialised to false, and the three uses in the menu switch: the check, the set to false and the set to true.

`playconchb` is public, and that one needs more care. The only call I know of is in the `sc` click listener. I still need to check whether any layout XML refers to it through an `android:onClick` attribute, because that binding is resolved by name at runtime. The compiler would not catch a stale reference, and the app would crash on tap. I also need to search the rest of the project for other callers. If none exist, renaming the declaration and the listener call together is enough.

There is no logic to test here beyond making sure the build succeeds and nothing that binds by name breaks. A quick manual check should cover the touched paths. The lyrics menu item should still toggle `mLyricsParent` between GONE and VISIBLE. The replay spinner should still show its single-choice dropdown. The selection dialog should open with the current item checked. Tapping `sc` should still vibrate and play or rewind the conch. A finished sound should still reset the counter text to "0". If instrumentation tests exist that click the conch button or open the lyrics menu, they should keep passing without edits.